Screens built on the shared browser activity have no way to react when the web page navigates to a particular address. When a page has input fields, the soft keyboard can also cover them. Subclasses need a hook for each address the page goes to, and a way to opt into keeping inputs visible above the keyboard.

Today BrowserActivity's onCreate sets a translucent window format, calls super, then handles the intent and applies the appbar colour. Its shouldOverrideUrlLoading override forwards to super and then to onPageStarted. A subclass that wants to act on a specific link would have to override shouldOverrideUrlLoading itself. It would then have to remember to keep the super call and the onPageStarted call. I'd rather give it a narrow, empty protected method that receives the url, called just before onPageStarted, so overriding it can't break the existing flow. The name getUrl reads oddly for a callback, but subclasses will override it by that name.

For the keyboard issue, I'm adding a second empty protected hook, androidBug5497Workaround. It is invoked in onCreate after super.onCreate, so the content view from the base class probably already exists, and before handleIntent. It stays a no-op by default, so only pages with inputs opt in and every other browser screen is untouched. I still need to check how translucent and full-screen windows interact with the resize behaviour in whichever subclass implements it. A test should confirm that getUrl receives every overridden url in order and that onPageStarted still fires after it.